In the entry pager, asking for the next entry while on the last one, or for the previous entry while on the first, can run past the end of the entry list and crash. It should do nothing at either end, so that navigation stays stable.

The selectAdjacentEntry method works out a target position from the current entryId and the direction. Then it reads entryIds[position] straight from adapter.entryIds, checking only that the array is non-null and non-empty. When the current entry is the last one and the direction is forward, or the first one and the direction is back, position probably lands one past an end. The lookup then goes out of bounds. The javadoc already says nothing happens when the current entry is not in the list, so the natural fix is to extend that same no-op rule to both ends.

I'll add a guard that returns early when position is below zero or at or beyond entryIds.length. It goes before entryId is overwritten, so the current selection stays as it was. I prefer this to wrapping around or clamping, because silently jumping to the other end, or staying put while acting as if we moved, would surprise the user. I'll also update the javadoc to state the rule. A test should cover forward from the last entry and back from the first: neither should throw, and entryId should stay unchanged. A step in the middle of the list should still move as before.